The scanner setup and the result dialog in QRReaderActivity are written in a noisy style. The scanner view is cast to View before it is attached. Each dialog child is first stored as a plain View, then cast into a second variable. This adds clutter and redundant casts that make the code harder to read and invite lint warnings. The cleanup should keep behaviour identical: the same views are found, attached and wired up, with no change to what the user sees or does.

In QRReaderActivity the ZXingScannerView is built in two places. One is the setup block where the comment says it is attached to flCamera. The other is onResume when zXingScannerView is null. Both places pass `zXingScannerView as View` to viewGroup.addView. The cast is an upcast, since the scanner view is already a View, so it does nothing. In the result dialog, each of tv_share, tv_search, tv_result, iv_close and the main LinearLayout is read with dialog.findViewById into a `findViewByIdN: View` variable. It is then cast into a typed variable on the next line. That makes five throwaway variables and five explicit casts.

My plan is to drop the upcast in both addView calls. zXingScannerView is a nullable var, and in both places it is assigned just before the call. Whether the compiler smart-casts it depends on how the property is declared, so I need to check that it still compiles without the cast. For the dialog, I plan to declare each variable with its concrete type and let findViewById infer the generic from the declared type. That removes the intermediate variables and the casts in one step. I considered a view binding for the dialog layout, but that touches the layout setup and is a bigger change than this cleanup needs.

The main edge case is a missing or mismatched view id. Before, a null view failed at the View-typed assignment and a wrong-typed view failed at the explicit cast. Now it probably fails at the typed assignment instead, still as a crash at the same spot. No caller changes, because the variable names tv_share, tv_search, tv_result, iv_close and llmain stay the same. A test should pin down that the result dialog still shows the Call label for results starting with "tel". It should also check that the scanner is attached once in setup and re-attached in onResume only when the reference is null.